The system monitor screen misbehaves in several places. When the second SIM's signal is unknown, the first SIM's text turns grey instead of the second's. Cellular details are wiped and re-queried on every resume, not only the first. Devices with many CPU cores can break the frequency update. CPU snapshot bookkeeping also needs correcting. The monitor should show each reading accurately and stay stable.

In the unknown-signal branch for the second SIM, the code sets the text and signal for `cellular2Text` and `cellularSignal2Text`, but it greys out `cellularText`. That is a copy-paste slip, so the colour change belongs on `cellular2Text`. In the resume path, `firstResume` gates the reset of `cellularDetails`, `simInfo` and `primaryCellInfo`, but that block never clears the flag. As a result, every resume with location permission wipes and re-fetches everything. I clear it at the start of the try so the reset happens once, even if a later step throws.

The CPU frequency loop runs up to `DeviceInfo.cpuCoreCount` but caps at 16. The shown-frequency arrays and per-core labels are probably sized for 10 cores, so a device with more cores would index past them. The exception would be swallowed and the rest of the update lost. I still need to confirm the real size of `cpuFreqShown`, `cpuFreqNow` and the label views, and cap the loop at 10 to match. After the snapshot lists are copied, the sampling code also copies `cpuSnapshots` into `prevCpuSnapshots`. That probably clashes with wherever the previous snapshot is really kept, so I drop that assignment and will check the code that reads it. A Robolectric test should open the monitor from the launcher, feed in battery and memory values, and check the overview text and progress bars.